When a list row showing a geo tag is recycled for another status while a place-name lookup is still pending, the returned address lands on the wrong status. The reused row can also briefly show the wrong place. Each lookup's address should go to the status it was asked for, and a row should only display its current status's place.

Today GeoTextView keeps one field, geo, which setGeo overwrites. It starts a reverse lookup only when no request is in flight, so a setGeo during a request just replaces geo. When the response arrives, onComplete writes the parsed result into whatever geo holds at that moment and posts that Geo to the handler. If the row was rebound in between, the first status's address goes into the second status's Geo. The handler then sets that text on the view. I don't want to start a second request per setGeo, because the one-in-flight rule is deliberate. Instead I'll remember the Geo at request time in a requestedGeo field, set the result on it, and post it to the handler.

GeoAddressHandler also needs a change. It should update the text only when the message's Geo is the one the view currently holds, compared by identity. To let it read that, geo becomes package-visible. A test should bind a row to one geo-tagged status and then reuse it for another before the lookup returns. It should check that the first status's Geo gets the address and the reused view still shows the second Geo's coordinate.